The "Love Messages" entry in the navigation drawer should open a numbered list of love messages, with working copy and share buttons on each row, like the other lists. The first row should read "Every moment with you feels like the best part of my day." Copying a row must still work once the list is served this way.

CopyClickListener3 is currently tied to QuestionListFragment3.QuestionAdapter. The love messages list is moving to a new fragment, LmFragment, whose inner QuestionAdapter keeps its owning fragment in a `fragment` field and its text in a `questions` list. Since only this list uses this copy listener, I am retyping its field and constructor to LmFragment.QuestionAdapter. I am not generalising it with overloaded constructors the way ShareClickListener does, because it has no other callers. The class comment says the adapter's fragment must still be attached when the click arrives, and that requirement still holds. I only need to update the comment's wording.

Other pieces have to follow. ShareClickListener already has an overload for the new adapter. The drawer item nav_lm probably has to open LmFragment, and whatever still refers to QuestionListFragment3 needs a look. A test should select nav_lm and check the "Love Messages" title and the first row's text. It should also click copy on the first row and confirm that the clipboard and the toast hold that entry, and that share fires a "Send Via" chooser.